The camera preview renderer has drifted from the rest of the GL code. It refers to shared geometry, GL helper and beauty-program members under names that the image renderer and the shared helpers no longer use. It also overrides the renderer's size-change callback under an odd numbered name. The result is that the camera and photo paths do not line up, and the preview renderer probably no longer builds against the shared helpers. I want the preview renderer brought into line with the current names so both renderers share one vocabulary and the project compiles.

CameraFilter implements GLThread.Renderer. It builds its vertex buffer from PreviewGeometry.VERTICES and overrides the size callback as onSurfaceChanged2. It allocates its two framebuffers with GlUtil.createFrameBuffers and frees them with GlUtil.deleteFrameBuffers. It uploads LUT and blend bitmaps through GlUtil.updateTexture, and in applyBeauty it calls beauty.updateThinFace(). The image renderer in StImageFilter already calls GlUtil.createFramebuffers and GlUtil.deleteFramebuffers with a lower-case "b". So the two renderers disagree about the names of the same helpers, and the camera side is the one that is out of step.

The fix is to move every call site in CameraFilter onto the shared names. That means PreviewGeometry.VERTEX_COORDS for the vertices, next to the existing TEXTURE_COORDS, plus createFramebuffers, deleteFramebuffers, GlUtil.loadTexture for both bitmap uploads, and resetThinFace on the BeautyProgram. The image renderer moves the same way at the same time: its geometry fields become the upper-case constants, it reads shaders through readRawResource, it calls sharpenFilter.setResolution, and it calls resetThinFace. The preview and photo paths then call one API. I also import FilterIds.Filter and FilterIdsCompat.CompatFilter, matching the imports the image renderer takes on. Whether CameraFilter actually uses them in its other methods still needs a look, so an unused import doesn't trip a lint rule.

The size callback carries the most risk. onSurfaceChanged2 has @Override on it, so once the renderer interface names the method onSurfaceChanged, the old name stops compiling. I rename the override rather than keep a second method that forwards to it. Two names for one lifecycle step is exactly the confusion I'm removing, and the annotation lets the compiler catch any renderer I miss. The one known direct caller is StCameraPreview.onPreviewSizeChanged, which calls filterRenderer.onSurfaceChanged2(height, width). That call has to become onSurfaceChanged and keep the swapped (height, width) order, because the comment there ties it to drawFrame. In the same file, setUpRenderer becomes onSurfaceCreated, and the beauty flags and strengths move to the engine's current field names. The image renderer's onRelease becomes onSurfaceDestroyed.

Several comments in CameraFilter name the old callback. These are the blend-image note about surface size, and the javadoc on applyBeauty and applyLut saying frameBuffers is null until the size callback runs. I update them to onSurfaceChanged. They describe a real ordering constraint, and a stale method name there would mislead someone reading about the null-framebuffer case. The behavior they describe stays as it is. Before the first size change, width * height is 0, so a blend bitmap is uploaded at its own size rather than resized. I'm not touching that logic, only the texture-upload call inside it.

Beyond these files, other code probably still uses the old GlUtil or PreviewGeometry names, or implements the renderer interface under its old method names. I'll search the project for updateTexture, createFrameBuffers, deleteFrameBuffers, VERTICES, onSurfaceChanged2 and updateThinFace and fix any remaining references. The compiler will flag the ones these files miss.

For tests, a clean compile does most of the checking, but I want behavior pinned as well. GlTest runs on Robolectric's no-op GL, where shader loading fails the way it does when decryption fails. A test there should check that the thumbnail generator still returns the source bitmap unchanged and releases its GL thread. A second test should check that events queued before a render request run on the GL thread before that frame is drawn. Both exercise the renamed lifecycle path through GLThread. They confirm that the callbacks are reached under their interface names and that release still deletes framebuffers without error.